In each room's device list, the lines between device rows are built from a hand-computed 64 dp figure that sets both the line's size and its left offset. The lines should look like the app's standard thin divider, begin after the rows' icon column, and still close the last row.

Right now the room view holder builds its divider with `DividerBuilder`. It converts 64 dp to pixels with the display density, passes that to `setSize`, then uses `setLeftMarginToDecorSize` so the left margin equals that same size, and turns on `setShowLastDivider(true)`. One number therefore controls both the line's size and where it starts. That is probably why the lines do not look like the rest of the app. It also means the density math sits in this view holder instead of one shared place.

I want the builder to begin from shared defaults, use an explicit start-space option for the indent past the icon column, and keep the last divider on. I prefer this to just changing the 64 dp figure, because the line's thickness and its inset are separate concerns and each needs its own setting. `DividerBuilder` needs `applyDefaults`, `useStartSpace` and a settable `showLastDivider`. That builder work lives in other files. I add the `R` import here because resource lookups are probably needed. A test should check that the inset matches the icon column width, that the last row gets a line, and that the thickness comes from the defaults rather than from 64 dp.